On the My Fans screen, a failed load of the share list or the team list is applied to whichever tab is selected when the error arrives, not to the list that failed. If the user switches tabs while a request is in flight, the wrong list's page counter and load-more state get rolled back. Errors should always land on the list whose request failed.

Right now the presenter's share-list and team-list requests both report failures through the same showLoadError(code, msg) on the view, for both a non-success response and onExceptionError. The fragment then checks lastClick == tvShare to decide whether to call loadMoreFail and decrement sharePage, or to do the same for the team list. lastClick is the currently selected tab, which has nothing to do with which request failed. A slow share request that fails after the user has moved to the team tab therefore decrements the team page counter and leaves the share adapter stuck in its loading state.

The presenter already knows which request failed, so I'll have it say so. I'm adding a boolean to showLoadError in the contract: true from the share-list callbacks and false from the team-list ones. The fragment will branch on that flag instead of lastClick, and the field's comment needs to say it now only decides what an item click refers to. I'm not tracking in-flight requests in the fragment, because that adds state the presenter has no need for. A test should switch tabs before a share failure arrives and check that sharePage is decremented and the team page counter is left alone.